The fixed-amount pay channel screen does not build, because the analytics event it reports when the screen opens is referred to by a name the compiler cannot resolve. The screen should compile and still report the "pay way" event through UmengUtil, without breaking payment.

In onCreate, PayFixedAmountChannelsActivity sets its layout, calls initView, and then reports UmengUtil$event_type.event_payway. The import uses the same dollar-sign form. It is unclear why that form is used. Java source names a nested type with a dot, so neither the import nor the call resolves against an enum declared inside UmengUtil. The utility class with its nested event_type enum is being set up alongside this activity, so I am writing both the import and the call as UmengUtil.event_type. The import could then be used to shorten the call to event_type.event_payway. I am keeping the qualified form instead, because it makes clear where the constant comes from, and the extra import does no harm.

This is a compile fix and nothing more. While mUsed is false, onEvent records nothing, so opening the screen should behave the same apart from now building. Other classes probably use the same dollar-sign form for event_type and still need checking. A test should confirm that the activity compiles and that its onCreate still sets the layout and calls initView.